When a plugin config node gives only some values, such as just its day limit for one timing, the omitted interval and duration come back as zero instead of the usual defaults. Omitted values should keep their defaults (600 interval, 5000 duration), so partial configs behave sensibly.

PluginBean.Node is a non-static inner class. Its field initializers read the outer instance's fields DEFAULT_INTERVAL, DEFAULT_DAY_LIMIT and, probably, DEFAULT_DUR, so a Node needs an enclosing PluginBean to be built. When Gson parses the "list" array it probably finds no no-argument constructor for such a Node and allocates it without running the initializers. Any field the JSON leaves out then stays 0 instead of 600 or 5000, and "timing" would likely be null rather than "1". The comment on Node even says it should be built only through a PluginBean, which Gson does not do.

I'll make Node a static nested class, so Gson can use its implicit constructor and the initializers run, with the JSON overwriting only the fields it names. Its initializers can't read instance fields from a static context, so the three defaults become private static final constants. That also removes the declaration-order concern the old comment warned about, and the outer fields still start from the same values. I'm not registering a Gson InstanceCreator, and I'm not treating 0 as "use the default" in the getters. Both paths are more code, and the getter approach would make an explicit 0 impossible to express. The getters' lookup by timing needs a look but probably stays as it is. A test should parse a node with timing "2" and only daylimit 5, then check getDayLimit(2) returns 5, getInterval(2) returns 600 and getDur(2) returns 5000.